The caption question fragments refer to their word-click listener interfaces by old names (CQ2QuestionView.OnWordClickListener, CQ3AnswerView.CQ3OnWordClickListener), and the views now call these interfaces by new names. The second caption question fragment must implement the renamed interface so it compiles and keeps receiving word taps.

CaptionQuestionSecondFragment implements CQ2QuestionView.OnWordClickListener and has a section comment naming that interface above onWordAnswerClicked. The listener interface in CQ2QuestionView is being renamed to WordClickListener. The third-question fragment is getting the same treatment, moving to CQ3AnswerView.AnswerWordClickListener. Once the old name is gone, this fragment no longer compiles. So I update the implements clause and the section comment to match. The method signatures, including onWordAnswerClicked(WordViewModel), stay as they are.

The alternative is keeping the old name as a deprecated alias. That would leave two names for the same contract, so I'd rather do the rename cleanly. I still need to check other uses of OnWordClickListener across the project: casts, setter calls and tests. Behaviour does not change. A test should only confirm that tapping a word in the question row still reaches onWordAnswerClicked, and that the build passes.